When the HTML formatter rewrites fixed pixel widths and heights in inline styles, it drops the semicolon that ended the declaration. A style such as "width: 300px;color:red" comes out as "width:100%color:red", which merges two declarations and breaks the following property. The rewritten width and height rules should keep their terminating semicolon so that nearby style declarations stay intact.

Three patterns in HtmlFormat match pixel sizes inside style text: "width: \d+px;", "width:\d+px;" and "height: \d+px;", all case-insensitive. Each pattern takes in the trailing semicolon as part of its match. The replacements "width:100%" and "height:auto" do not put it back. Whenever another declaration follows, it gets glued onto the new value and the browser probably throws away both. The fix is to add the semicolon back in each replacement string. I could instead use a lookahead so the semicolon is never consumed. But the existing comments describe the replacement text literally, so changing the literal is the smallest change and matches them. The comment that says the semicolon is dropped also needs updating to say it is kept.

The attribute-form rewrites further down, such as width=300 turning into width:100%, are a separate case and probably still need a look. Once an attribute becomes bare text there may be no style to terminate. Tests should check that "width: 300px;color:red" and "WIDTH:300px;color:red" keep the semicolon before "color". They should also check that "height: 50px;" becomes "height:auto;", and that a style ending in one of these declarations gets exactly one semicolon, not two.